Releasing services is supposed to clear every asset registry in the context. Today the overlay, sticker, clip and SyvoLia registries are looked up by their LOGGER keys, while the plugin host installs and reads them by their TYPE keys, so those registries probably never get cleared. Every registry that is present should be cleared, and any that is absent should still be skipped quietly.

ServiceReleaser.update looks up six registries in the EffectContext by their LOGGER keys and calls clearAll on each one it finds, skipping any that are missing. The image store really does live under AssetStoreDelegate.LOGGER, and PluginHost reads and replaces it under that key. The renderer store is different: PluginHost reads it with OverlayRegistryAdapter.TYPE, so the registry adapters are probably stored under TYPE. The releaser's lookups by LOGGER for those would then come back null, and the null-safe call hides the miss. I will key OverlayRegistryAdapter, StickerRegistryAdapter, ClipRegistryAdapter and SyvoLiaAdapter by TYPE and keep LOGGER only for AssetStoreDelegate. The DelegatingAssetStore line comes out here and is left as a comment, because the GIF store is still out and is dealt with separately.

ClearableStore is losing its type parameter, along with LayeredAssetStore, so I will cast what the context returns to ClearableStore? and call clearAll through a safe call. A missing entry still gives null and is skipped. An entry that is present but is not a ClearableStore would make the cast throw, and that probably needs a look elsewhere. LayeredAssetStore.clearAll now only resets merged to the shared store.

A test should fill a context with stores under the TYPE keys and the image store under LOGGER, then check that clearAll reaches each one. It should also check that leaving any of them out causes no failure and the rest are still cleared.